The end-to-end test for a placed widget's click action only covers the case where an installed app is picked. The picker dialog also has a website tab and a phone number tab, each with an "add" button. Adding a new website or number there, picking it, and using it as the widget's click action has no coverage, and that flow does not currently work through to the end.

What is wanted: a website added on its tab opens that URL when the placed widget is clicked, and a phone number added on its tab is dialled. Both flows should be pinned by tests alongside the existing app case.

The existing test binds the widget services and opens clock 1020's config screen. It switches to the last tab and clicks the ActionSelect, which opens the picker on its installed-apps page. It picks row 1, since row 0 is a letter header, then calls Widgets.saveAndPlace. After draining the ShadowApplication's started activities, it builds StartActionActivity from the placed widget's click intent and asserts that the next started activity is the xbjbox MainActivity. Everything after the pick is the same for any action type, so I want to reuse it.

I'll split the test into helpers. One takes a tab index and goes from the config screen to the picker dialog showing that tab. Another saves, places and clicks the widget, then returns the started Intent, so each test asserts its own result. The app test keeps its component check. The website test checks ACTION_VIEW with the typed URL as the data string. The phone test checks ACTION_DIAL with "tel:" plus the number.

Adding an action goes through the page's own UI. I click the row that holds the "添加" text, which I reach as that text view's parent. I type the name into the first EditText of the edit dialog and the value into the sibling right after it, then press "保存". I wait until the page's RecyclerView has more items than the row I'm after, close the edit dialog with "取消", and click that row. Finally I wait for the name to appear on the config screen. The phone list puts a section header before each number, so the new number is at row 1, while the website is at row 0. To get the page's view, I search the activity's fragment managers recursively for WebsiteActionFragment or TelsaRelFragment, because the pages live inside the dialog's child fragments. I'd rather walk the fragment managers than depend on fragment tags.

Walking the flow turns up real defects, not just missing tests. EditActionViewModel's init launches a coroutine that emits nothing, and EditWebsiteActionViewModel only emits state when editing an existing action. For a new entry, the dialog therefore has no state for the typed fields to go into, so saving can't work. In both models, the non-edit case should emit a fresh WidgetAction with a random UUID, the right WidgetActionType (TEL_CALL or WEBSITE), blank strings, and empty TelCallActionData or WebsiteActionData.

LineDividerDecoration builds MaterialDividerItemDecoration from the bare application context. That context has no theme, so the material attributes the divider reads aren't there. I'll wrap the context in a ContextThemeWrapper with Theme_Xbjbox and keep the constructor signature, so the website list that calls it doesn't have to pass a context. In LoadTelSectionsCoroutine, the rebuild clears the header map and submits Collections.emptyList() before adding the section rows. The comment's intent is that the adapter copies what it's given into its own list before the adds, so I'll submit Kotlin's emptyList instead. I still need to check exactly how the adapter treats the Java list, to be sure this is the actual fix.

The tests should pin down the exact action and data string that reach the started Intent, not only that some activity started. That proves the typed value survives saving, placing and StartActionActivity. Awaiting the list count before clicking guards against the asynchronous save, and draining earlier started activities keeps stray launches from the config screen out of the result.